Choosing a public spot on the city map does not get the player into a shared area. The client only asks for a scene, and the server's replies about the area are ignored: the player list, other players' moves, status changes, chat, arrivals and departures. A visit to a home also does not say whose home is meant, so an invitation cannot lead to another player's house. Public areas should work as live shared spaces where players see and talk to each other. Players should be able to chat with the # key, and speech bubbles should last a steady time.

Today `goTo` sends a GOTO message carrying only the scene number. The area constants AREA_ENTER, MOVE, STATUS, CHAT and LEAVE are declared, but their comment says the payloads will be defined once they are handled. Nothing in the message switch handles them, so the server's replies fall into `default` and are dropped. `SelectAction` also maps every spot to a scene through a fixed table and sends all of them through `goTo`. It puts the own home at the last index, while the first spot on the map is "Nhà riêng". Public areas need the server to choose an area and zone and to send back who is there, and that never happens.

I will give each area message a real wire format and write it down next to its constant, so client and server code can be checked against it. Entering becomes its own request, `enterArea(spot)`, which sends the spot as one byte. `goTo` stays for the home, and for scene 11 the server needs to know whose home, so GOTO also carries `SocialScreen.targetId`. A value of -1 means the own home. `SelectAction` then treats spot 0 as the home and sends every other spot as an area request. Players and structures arrive in the same lists, so one `readCharacter` decodes both. A leading kind byte of 5 means a structure, read as type, model, id and placement. Anything else is read as a player: id, UTF name, x, y, facing and status. I add a JOIN message (32) that carries one character in the same format, instead of resending the whole list whenever someone arrives.

There are edge cases. A zone of -1 means the area is full. In that case I must not change `GameMidlet.sceneId` or clear `GameWorld.entities`, because the player stays where they are. `SocialScreen.enterArea` still gets the call and probably reports the refusal. JOIN casts the decoded character to `Player`, so the server must only send players there, or the cast fails. The character count is a short and the loop counts down while it is above zero, so a count of zero gives an empty area.

On the screen side, `SocialScreen` needs `enterArea`, `finishAdd`, `applyHit`, `setPlayerStatus`, `showMessage` and `removeEffect`, and I still need to check their exact signatures there. Chat needs an input path. `WhisperAction` gets a chat mode: it needs no selected player, uses -1 as the target, and on OK hands the text to `SocialScreen.onChat`. The # key (code 35) in `Effect` opens it. `ChatBubble.update` currently counts down once per frame, so a bubble's life depends on the frame rate. I will count one step every four frames instead, so a time sent by the server maps to roughly fixed steps.

Tests should pin down the encoding. GOTO carries both the scene and the target id. An area request is a single byte. An AREA_ENTER payload that mixes players and structures decodes into the right objects in order. Zone -1 leaves the scene and the entities untouched. JOIN, MOVE, STATUS, CHAT and LEAVE each read exactly the fields their comments describe, with nothing left over in the stream.